When a one-shot alarm (one with no repeat days) rings, its stored row stays enabled. The alarm list keeps showing it as set even though it will not ring again, and users may believe they still have an alarm coming. Repeating alarms are already set again for their next day, and that should stay as it is. What is wanted is that a one-shot alarm is recorded as off in the database once its ringing screen opens. A test should confirm that the stored alarm ends up disabled.

Today, when AlarmActivity opens from a scheduled alarm intent, it checks whether the alarm has repeat days. If it does, it rebuilds an AlarmData from the intent extras and calls AlarmScheduler.schedule for the next occurrence. If it does not, nothing happens, so the alarm's database row keeps isEnabled true. The list then shows an alarm that will never fire again. The fix belongs in the missing else branch of that check.

I'll add an AlarmScheduler.turnOff(context, id). It looks up the row through AlarmDatabase's alarmDao, and if the row exists it writes it back unchanged except with the enabled flag cleared. Updating only that flag keeps the name, time, days, vibrate and sound the user chose, which deleting the row would lose. If the row is gone, for example deleted after scheduling, the null check makes the call do nothing. The DAO calls are suspending and the activity code is Java, so I'll use runBlocking. The work is a single small read and write, so blocking briefly on the main thread seems acceptable here. The activity's class comment should also say that one-shot alarms are stored as off.

For the test, I'll insert a one-shot, enabled AlarmEntity with seven false days and schedule it. Then I'll launch the activity with the PendingIntent's saved intent and assert that dao.getById returns a row with isEnabled false. Because the test now touches the Room database, it needs an @After that closes AlarmDatabase.instance's connection and nulls the singleton, so later tests don't reuse a stale database.